In conversation chat mode, tapping a chat row in the combined "All accounts" Inbox should open that chat's messages, and Back should return to the same combined list. Today it does not, so users of the unified inbox cannot read chats from it.

The combined Inbox comes from a synthetic account row that EmailProvider builds column by column. It fills "name" and "displayName" with the "all accounts" string, but it does not fill "accountManagerName". My guess is that the chat view, or whatever looks up the account when a chat row is opened, reads accountManagerName and gets nothing for the combined account, so the chat screen fails to open. Filling that column with the same email_account_all label keeps the combined account consistent with the other two name columns. That is less risky than special-casing the combined account in the chat code. I still need to check whether any caller treats accountManagerName as a real account name.

The test extends the existing All-accounts scenario. It turns on setConversationChatMode, opens "Re: budget", and waits for chat_list to contain "The budget is ready.". It then presses Back and asserts the rows match the list captured before. The preference lives in a singleton, so the test resets it in a finally block, or it would leak into later tests in the same JVM.